The permission helpers in this file can't be read or maintained. Requests, checks, callbacks and annotations go through unclear short names such as uo.b_2, g0.d_2.a, e0.b_2.P and v0_2, and callback slots are named r and t. Nobody can tell which call shows a rationale dialog, which sends the user to settings, or what a check returns. Neighbouring files are moving to readable library APIs. This file should do the same, using the clear, standard permission and compat calls, while keeping every helper's existing behaviour for callers.

Today every helper here works through opaque names. The camera, contacts, location and background-location requests build a request with uo.b_2(this).b(...), assign lambdas to fields called r and t (contacts assigns only t), and finish with .r { allUnAuthorized, grantedList, deniedList -> }. Inside those lambdas, scope.c(...) is used for two different dialogs: the first-time reason prompt and the go-to-settings prompt. Plain checks use g0.d_2.a(...) or uo.c_2.c(...), the rationale test is e0.b_2.P(...), and the API guard on the background-location array is @v0_2. From the call sites the intent is clear enough: a PermissionX-style builder with an explain-reason callback, a forward-to-settings callback and a request call, plus ContextCompat and ActivityCompat for checks and rationale, and RequiresApi for the guard.

I'll switch to those named APIs directly. Each request becomes PermissionMediator(this).permissions(...). The r slot becomes explainReasonCallback with ExplainReasonCallback, and its dialog call becomes showRequestReasonDialog. The t slot becomes forwardToSettingsCallback with ForwardToSettingsCallback, and its dialog call becomes showForwardToSettingsDialog. The terminal call becomes request. The dialog strings and the branching on the first callback argument stay as they are. The single-permission checks become ContextCompat.checkSelfPermission, hasAllPermissions uses PermissionX.isGranted, and the rationale test uses ActivityCompat.shouldShowRequestPermissionRationale. I prefer this to wrapping the old names in local helpers. A wrapper would keep a second vocabulary alive, and the neighbouring files are already importing androidx.annotation and androidx.core names directly.

Behaviour has to carry over exactly, so I'll watch a few spots. hasAllPermissions keeps its short-circuit: once a check fails, the remaining permissions aren't queried. requestContacts keeps its settings forwarding through openAppSettingsForResult(1) and keeps re-checking hasContactsPermission instead of trusting the callback flag. requestBackgroundLocation keeps its SDK_INT >= Q guard, so on older devices neither call nor lose fires. requestLocationPermission still asks with request code 3432, and still relies on onRequestPermissionsResult forwarding to resultForRequestLocation.

One call doesn't translate. In resultForRequestLocation, cn.a_2.m() runs just before the settings intent is built, and I can't tell what it does. I'll drop it so that branch only builds and starts the app-details intent. Whether anything depended on that call's side effect still needs a look before I settle it.

Other things must move with this. requestImageAndAudio subclasses PermissionTool.PermissionCallback(0), and I'm moving it to a no-argument PermissionResultCallback. That type has to exist in PermissionTool, with onGranted overridable, and other subclasses of the old callback probably need the same edit. The permission library must be a declared dependency so its mediator, callback interfaces and PermissionX resolve. Its builder also has to expose explainReasonCallback and forwardToSettingsCallback as assignable properties that accept these callback types. If it only offers onExplainRequestReason-style methods, the apply blocks need reshaping. The old v0_2 import goes, and RequiresApi, ActivityCompat and ContextCompat come in.

For tests, I want these pinned down. isLocationGranted reflects only ACCESS_FINE_LOCATION. hasAllPermissions returns false when any one permission is missing and true only when all are held. requestLocationPermission issues a request with code 3432 only when fine location isn't granted, and calls granted straight away otherwise. On a pre-Q device, requestBackgroundLocation invokes neither callback. In resultForRequestLocation, a granted result runs granted, and a denied result with no rationale shows the location dialog.